The exam design test never exercises the toolbar action that imports parts from another exam file. We do not know whether importing a saved exam really adds its parts to the open exam. We also do not know whether a file that holds no exam is refused with the program's own message. Both paths should be covered end to end through the real UI. The test should pick the file in the file chooser the way a user would, so that regressions in this import show up.

The test in ExamDesignTest already builds an exam in the running application, saves it, reloads it, and checks the intro text and the single PaperPageBreak. The saved file and the open main window are therefore already there. That makes it a good place to try the import from another exam file. Nothing in the test touches that toolbar action yet, so both its success path and its refusal path go unchecked.

I want a small helper that drives the action the way a user would. It selects the first row with selectRows and clicks the button found by its tooltip, the default message for klausurview.tt.importfromklausfile. It then waits until some showing window contains a JFileChooser. On the EDT it sets the chosen file and calls approveSelection. I prefer this to calling the import code directly, because the point is to cover the wiring from button to chooser to import. Finding the chooser by scanning Window.getWindows() avoids depending on how the dialog is parented.

First the test imports the exam it just saved into itself. That exam has two ExamParts, so afterwards elementsNow should show four, and I await that because the import probably runs off the EDT. For the refusal I write a zip named other.klaus with only a readme.txt entry. I then wait for a showing window with a JLabel whose text equals the default message for klausurview.er.noklaus4file. Matching the exact text pins the message users see. The existing finally block disposes the windows, which should also close that message dialog. It still needs a look whether ZipEntry and StandardCharsets are already imported in this file.